The flight file chooser checks a file's "lchm" header against an unexplained bare integer. Flight queries elsewhere also repeat the raw "user" field name. These values should be defined once, with the flight definition, so they are readable, consistent and hard to mistype.

Right now FlightChooserViewModel reads up to four bytes into check. It accepts the file only if displayName is non-null, exactly four bytes were read, and ByteBuffer.wrap(check).int equals 1818454125. Only the nearby comment tells a reader that this number is the "lchm" header. I want the signature to live as a named value on LCParseFlight, next to the flight data model. I could add a private constant in the view model instead, but the network and local flight data sources already need a shared home for the "user" key, and the file format belongs to the flight definition. So both values go there, and the view model needs an import of LCParseFlight.

The named value has to keep exactly the same integer, because ByteBuffer's default big-endian reading must still match the same four header bytes. The magic == 4 and displayName checks stay as they are. The code that puts the header bytes back in front of the stream stays as it is too. A test should pin down three cases: a stream starting with the "lchm" bytes is accepted, a different four-byte header is rejected, and a stream shorter than four bytes is rejected.